Several test classes each keep their own private copy of a helper that gathers the visible text of a view tree or dialog, and the copies format their output differently. The tests should share one way of reading that text, so their assertions stay consistent and the code is not duplicated.

In ScheduleActivityTest, the private texts(View) helper walks the view tree. It returns a TextView's text followed by "|", and for a ViewGroup it concatenates the texts of its children. The row-finding helper uses it, and its failure message ("no row with ... in " + seen) reports what it found. Other test classes have near-identical walkers that put each text on its own line. I am moving one version into Device as a public static texts(View) and importing it here, rather than keeping the local copy or adding a separator parameter. One shared behaviour is the point.

The visible difference for this class is the separator: it becomes a newline instead of "|". I still need to check each caller here. Any match that depends on "|", such as a row string built with pipes, has to be changed. Plain substring checks on a single text should behave as before, though failure messages will now be split across lines. The test to pin down is that ScheduleActivityTest still finds its rows and clicks through with the shared helper, and that it still fails with a readable message when a row is missing.